The wallpaper permission flow still uses the opaque helper name `folderpath4` to build the path of a saved wallpaper file. It also hardcodes the permission request code 100 at every `ActivityCompat.requestPermissions` call. That magic number duplicates a constant that already exists in the wallpaper download screen, so the two could silently drift apart and results might be routed to the wrong handler. I'd like the wallpaper code to use one descriptive name for the path helper everywhere and one shared request code, with no change in behaviour.

Right now `WallpaperPermissionAction` has four nearly identical branches. They split on whether `READ_MEDIA_IMAGES` or `WRITE_EXTERNAL_STORAGE` is the permission in play. In each one, when the list is non-empty, the index is in range and there is internet, it builds a `File` by calling `folderpath4` with the `img_` string resource plus the current item's `image_id`. When the permission is missing, it calls `ActivityCompat.requestPermissions` with the literal 100. The download screen already declares `REQUEST_CODE = 100`, but as `private`, which is probably why this class repeats the number instead of referring to it.

The name `folderpath4` is misleading: it returns a file, not a folder, and the trailing digit says nothing. I'm renaming it to `wallpaperFile` project-wide and not adding an alias. An alias would leave two names for one thing, and the callers are few. They are this class, `WallpaperDownloadedCheck`, `wallpaperdownloadIUI`, and the Robolectric tests in `WallpaperSaveTest` and `WallpaperFailureTest`. For the request code, I'm widening the existing constant from `private` to `internal` rather than declaring a second copy in this class. A second constant would bring back the same drift risk. `internal` is enough because the action class is itself `internal` in the same module. While I'm touching the download screen, I'll also rename a few locals whose names are unclear, such as `temp`/`folder`, `coroutineScope1` and `font4`. In `WallpaperDownloadedCheck` I'll drop a redundant `.toString()` on `image_id`, which is probably already a string since the other call sites concatenate it directly. That assumption needs a quick check.

Edge cases stay as they are. The index guards (`urlwithad.size > indexForWallpaperDelegate.value`, falling back to index 0) are untouched. `WallpaperDownloadedCheck` still builds a path from just the `img_` prefix when the index is past the end, and still treats an empty list as not downloaded. The numeric value of the request code remains 100, so any `onRequestPermissionsResult` handler comparing against it keeps matching. It's still worth a look for other places that compare against a bare 100.

For tests, the existing Robolectric tests need their import and call sites switched to `wallpaperFile`. They should continue to pin down the current behaviour. That means tapping the download icon requests exactly `READ_MEDIA_IMAGES`, and a successful save produces the file at the `wallpaperFile` path for `img_` plus "201". A failed download must leave that file absent. Ideally a test also asserts that the recorded request code equals `REQUEST_CODE`, so the shared constant is actually exercised.